The vendor list's last-updated timestamp is read wrongly. It is written as an ISO-style string ending in a literal Z, meaning UTC, but it gets parsed as local time. The resulting Date is therefore off by the device's UTC offset, which skews any freshness or comparison logic built on it. It should match the real instant regardless of the machine's time zone.

In ConfigLoader, when vendorList.getLastUpdated() is non-empty, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" parses the string and stores the Date back through setLastUpdated. The 'Z' is quoted, so it is only a literal character, not a zone designator. Because no zone is set, the formatter uses the JVM default zone. A UTC timestamp therefore becomes a Date shifted by the local offset, and that offset also changes across DST.

The smallest fix is to set the formatter's time zone to UTC right after building it, with TimeZone.getTimeZone("UTC"). That needs the java.util.TimeZone import. I could instead change the pattern to the X zone designator so the suffix is actually parsed. But the literal Z already states the input is UTC, and keeping the pattern unchanged avoids any change in which strings are accepted or rejected. The ParseException handling stays as it is. A test should parse a fixed string under a non-UTC default zone and assert the exact epoch millis.